The font list adapter still reads font state through the old `FontHolder` type and its `progressMap` field. Other parts of the codebase are moving to clearer, readable names, so the list's status and percentage display should use the current font-state holder type and its download-state map. Download progress should keep showing exactly as it does today.

Right now `FontListAdapter` imports `fonts.FontHolder`, types `FontManager.lock` as that, and reads a font's status through `getSingleton().getFontStatus(font)`. For a downloading font it reads progress with `getSingleton().progressMap.get(font.getId())`, casts it to `Integer`, and shows "N%". When there is no entry yet it falls back to 0%. The font-state holder is now `app.bookdetail.ui.HomeContentUtils`, and its progress map is `downloadStates`, so this adapter has to follow. Keeping the old name would break the build or leave the adapter out of step with the rest of the code.

I am only changing the import, the declared type of the local `fontManager`, and the field name. I am not changing any logic. The null check on progress stays, and so does the rule that hides the controls for local fonts and for the selected font. I still need to check that `FontManager.lock` is now declared as `HomeContentUtils`. I also need to check that `downloadStates` still maps a font id to an integer percentage, because the cast depends on it. A test should confirm that a downloading font with no entry shows 0% and that one with an entry shows its value.